In the WeaponEdgeModTabs creative-tab setup, the line that adds the lead ingot is indented with spaces, while every neighbouring line uses tabs. This makes the block look misaligned in editors with a different tab width. It also adds noise to later diffs. The block should use one consistent indentation style.

The tab-population code in WeaponEdgeModTabs calls tabData.m_246326_ once for each entry: the lead, brass and titane ores, the deepslate variants and the ingots. All of these lines start with a tab except the one for WeaponEdgeModItems.LEAD_INGOT, which starts with spaces. That line was probably typed by hand into a file that otherwise uses tabs. The program behaves the same either way, since Java ignores the difference. The problem is readability: in an editor where a tab is not four columns wide, that line sits out of line with its neighbours.

The fix is to replace the leading spaces with two tabs, matching the lines around it. Its contents and its position in the order stay the same, so the lead ingot still appears between the deepslate brass ore and the brass ingot. I am not reformatting the whole file or changing editor settings here. That would be a much bigger change for a one-line mistake. There is nothing here to test. I only need to check that the file still compiles and that the creative tab order is unchanged.